The receipt list and several sibling fragments talk to the pull-to-refresh list and the size utility through names that say nothing: a listener type `g`, callbacks `a` and `b`, and completion calls like `g()` or `i()`. The footer height goes through `e_2.a`. Nobody can tell which callback is pull-up and which is pull-down, or what ends the refresh spinner. That makes the paging logic easy to break. I want these fragments to use the libraries' descriptive names, with no change in behaviour.

In `ReceiptListFragment`, `initEvent` registers a `PullToRefreshBase.g<ListView>`. Its `a` callback advances `mPage` before asking for the next page, so it is the pull-up load-more. Its `b` callback calls `mvpPresenter.refreshOrderList()`, so it is pull-down. Both `loadMoreReceiptComplete` and `refreshReceiptListComplete` start with `listView.g()`, which has to be the call that ends the refresh state. The footer's 40 dp height comes from `com.blankj.utilcode.util.e_2.a(40.0F)`.

None of these names shows its meaning, and they are not used consistently. The coupon fragments end the refresh with `i()`, not `g()`. The invoice fragment calls `f()` to check whether the list is refreshing. So I can't do a blind search-and-replace. I match each call by what its body does.

I'll switch to `OnRefreshListener2`, rename `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, and use `onRefreshComplete()`, `isRefreshing()` and `SizeUtils.dp2px`. The method bodies stay as they are. The paging comments still hold: the page is advanced before the request and rolled back on a null result. The same rename has to go through the trip receipt, electronic invoice and coupon fragments so the whole module agrees. Those fragments probably also need their imports updated, and the trip receipt one has an event-bus annotation `i` that becomes `Subscribe`. Other callers of these names elsewhere in the project still need a check.

Tests should pin down four things. Pull-up increments `mPage` and requests more, and pull-down calls `refreshOrderList`. Both completion callbacks stop the refresh indicator. A refresh still resets `mPage` to 1. The footer is still 40 dp tall.